Several local names in ActionAdapter make the code hard to follow. In the auto-flash branch the AutoFlashTask is called `q`, the same letter used for the image proxy in the analysis path. That path also keeps pointless aliases (`q1`, `c1`, `finalContinuation`). In the release-completer branch an `n_2` session is called `className`. One comment about ML Kit's zoom-suggestion step is worded confusingly. I want these locals named for what they hold and the comment made plain. Behaviour must stay exactly the same, so a later reader can trust the code without tracing every alias.

The auto-flash branch casts `t` to AutoFlashTask and stores it in `q`. It then reads `q.waitTimeout` and registers the ThreeAResultHolder through `q.controller`. In the image-analysis method, `q` is the image proxy, so one letter names two unrelated things in the same class. That method also copies `q` into `q1` only to call `q1.close()` when the proxy has no Image. It keeps the result of `detector.process(image)` in `c1` and then again in `finalContinuation` before attaching listeners. In the release branch, the `n_2` object is called `className`, even though the code locks on its `a`, checks and sets its `n`, and formats it as `Release[session=...]`.

I will rename these locals so each name says what it holds. The AutoFlashTask becomes `task`, the `n_2` becomes `session`, and the detection task becomes `detection`. I will drop `q1` and `finalContinuation` and use `q` and `detection` directly. I will also reword the zoom-suggestion comment so it simply points to the matching step in dispatch.TaggedHolder kind 16. A broader restructuring is tempting, but renaming alone is enough and easy to review.

The behaviour must not move. The null-Image path still closes the proxy before it returns. The success listener and the CloseOnCompleteListener still attach to the same task, in the same order. The holder is still added as a capture-result listener before its future is returned. The release branch still synchronizes on the same lock object. The checkState message is unchanged. The returned string interpolates the same object, so its text is identical. The code comment that mentions `className.a` needs the new name too, or it will point at a local that no longer exists. A companion cleanup in CallbackAdapter does the same kind of renaming and needs nothing from this file.

No logic changes, so existing tests should pass untouched. Any tests worth having would pin down four things. A proxy with no Image gets closed. A second release attach while `n` is set fails the state check. The returned release string keeps its format. In the auto-flash path, the holder is registered before the future is handed back.